The banner-ad setup in activity creation is hard to read. Every call that sizes and places the banner wraps plain literals and results in casts that add nothing: float casts on the 100 percent arguments, int casts on dip values, an int cast on the top-edge subtraction, and a view cast on the banner object. The same clutter appears in several activities. I want this code to read plainly, with the same banner heights (32, 50 or 90 dip) and the same bottom-flush, full-width placement as today, and the same change made wherever this pattern appears.

Today the code checks the approximate screen size against 6. If it is below 6, it compares PerXToCurrent(100) with PerYToCurrent(100): when width is greater, the banner height is DipToCurrent(32), otherwise DipToCurrent(50). Larger screens get DipToCurrent(90). It then adds the banner view at left DipToCurrent(0), with its top at PerYToCurrent(100) minus _bannerheight, full width, and that height, and then loads the banner and the interstitial. The logic is fine. The problem is noise: literals wrapped in (float) and (int), a (android.view.View) cast around mostCurrent._adbanner.getObject(), and an (int) around the top-edge expression. These make the one line that places the banner hard to scan.

I am dropping the casts rather than pulling the values into named locals. The casts are the only clutter, and keeping the call shape identical makes the change easy to check against the other activities with the same block. Integer literals widen to float without a problem, so PerXToCurrent(100) still works. Two points still need a look. First, the (int) around the subtraction only stays unnecessary if PerYToCurrent returns an int. Second, leaving out the view cast only compiles if getObject's declared return type is acceptable to AddView's first parameter. I will confirm both signatures before relying on them.

This applies to every activity with this banner block, whatever its local is called (_bannerheight, _height or _adheight). It also covers stray casts elsewhere, such as a (int) (50) initial value and a (int) (0) in _process_globals. Behaviour must not change. The main check is that everything compiles. A test should then pin the banner height per case (32, 50 and 90 dip) and the top edge at 100%y minus the height. For example, on a 1280 px screen a 100 px banner should start at 1180.